Activity result handling in the driver app compares and sets result codes with a bare -1 literal, with comments explaining that -1 means "OK". Replace these magic numbers with the platform's named result constant so the intent is readable and the explanatory comments become unnecessary.

In ActiveBookingFragment.onActivityResult, request codes 4 and 10 both gate on `resultCode == -1`, with a comment noting that -1 is the Activity OK result. The matching senders elsewhere call `setResult(-1, ...)`: the editor and SMS activities, and the booking update listener. The value is correct, but the literal hides its meaning and depends on comments staying accurate. I'll use Activity.RESULT_OK in both comparisons here and add the android.app.Activity import. That constant equals -1, so behaviour is unchanged. Cancelled results and any other code still fall through and do nothing.

The same literal appears on both sides of each request/result pair, so the senders and the other receivers (MessageThreadFragment, EditorActivity, SendSmsActivity, BookingUpdateListener) switch to the constant at the same time. Other uses of -1 in this file are a different thing. The `getIntExtra(..., -1)` default is a missing-extra sentinel, not a result code, and stays as it is. The comment in case 4 still says "-1 is the Activity OK result", which is now redundant and could be reworded. The remaining `setResult(0)` calls probably deserve the same treatment later. A test should confirm that an OK result still starts the wait timer or sends the message, and that a cancelled result does nothing.